The meeting status enum in app.meeting carries the generic name Status. That name is ambiguous and easily confused with other status types. It should get a meeting-specific name across the codebase, with no change to how meetings are sorted into summary or processing states.

MeetingListUpdater builds per-meeting UI state in two places. Each time it compares item.status against Status.Ready and checks item.notes for null. A meeting gets SummaryState only when it is Ready and has notes, and ProcessingState otherwise. AddReadyItemJob applies the same test before replacing the top of the stack. Nothing is wrong with the logic. The problem is that app.meeting.Status is a vague type name and says nothing about meetings. I am renaming the type to MeetingStatus rather than aliasing or wrapping it, because a clean rename keeps one name everywhere.

The work is mechanical. I update the import and every Status.Ready reference in this file and in AddReadyItemJob. Other users of the enum probably exist, so I still need to search the project for remaining references. The conditions must stay exactly as they are: the != and || in the updater, and the == and && in the job. A test should pin down the mapping. Ready with notes should give SummaryState. Ready without notes, and any other status, should give ProcessingState.